Two Android activity problems need fixing. Links that start with "https://" currently do nothing because only "http://" links open in the browser, and they should open as well. Showing the ad banner crashes when ads were turned off at creation, so no banner exists. It should be skipped quietly instead.

In openLink the check is link.startsWith("http://"), so any secure link fails it and never fires the ACTION_VIEW intent. Widening the prefix check to also accept "https://" is the smallest change, and it keeps the existing guard against handing odd schemes to the browser. Dropping the check entirely would do more than the task asks. What the else branch does for other links still needs a look. A test should confirm that both http and https links start the view intent and that other strings do not.

The banner runnable calls adWhirlAd.getParent() right away. When ads are off at onCreate, adWhirlAd is probably never built, so that call throws a null pointer exception. I'll guard on null before the parent check and keep the parent check so repeated calls still add the view only once. The comment should say the banner stays absent until the next onCreate.